The diet record data access object exposes the same queries under two sets of names: the query-by-date, list-dates and find-position methods only forward to the NutritionDao methods that already exist, and the current-time helper is reachable under two names as well. Callers and tests mix both, which makes the code harder to read and to change. I want a single vocabulary used everywhere, including the sync tests, while history grouping, sync and record listing behave exactly as before.

DietRecordDao currently implements NutritionDao, DietDao and DietRecordStore. queryByDate just returns listByUserAndKey, and queryDates returns listNamesByKey. findPosition does slightly more: it cuts a full timestamp down to its yyyy-MM-dd day, appends " 23:59:59" and calls countMatches, so that days later in the month (which come first in the newest-first list) are counted. I am dropping the extra interfaces and their forwarding methods. HistoryFragment, HistoryGroupClickListener, HistoryMessageHandler and SyncTask will then hold a NutritionDao and call listByUserAndKey, listNamesByKey and countMatches directly. The one thing that needs care is findPosition's trimming. At its call site the handler must pass the bare day followed by " 23:59:59", not the raw message timestamp. Otherwise the end-of-day bound is wrong and the group index shifts. The handler's comment should explain why days after this one come first. I considered keeping findPosition as a small helper, but a single call site does not justify an interface method.

On the time side, callers move to TimeUtil.getCurrentTime, and SyncTask records its local sync time with it. In SyncTest the records are stamped with getCurrentTime, and the day is still taken as the first ten characters. That probably relies on getCurrentTime returning a full "yyyy-MM-dd HH:mm:ss" string, which I still need to confirm. The tests should pin that a synced record appears exactly once under its day before and after a second sync, with weight 120 intact. NutrientSumsTest should pin countMatches(family, "2014-12", "2014-12-02 23:59:59") returning 1, matching the old findPosition result.